Magic numbers are scattered across the IFF reading, texture import, model rendering and UI code. Examples are the texture header size 0xF0, the UV and vertex scale 32767 (and 127 for byte data), the DDS header size 128, the file-type ids for textures and packages, and the H7 compression marker. The package type id already exists twice, once as a decimal constant and once as a hex literal in the view. I want each value defined once under a readable name and used everywhere. Behaviour must not change: same parsing, same UV results, same window title.

Right now, when the base IFF class exports a texture, it copies a header by allocating a buffer of 0xF0 bytes. The package reader steps through texture headers with the same 0xF0 stride. Every UV decode divides by a literal 32767.0f, in three loops here and in VertexDataReader2012. The package check compares against PACKAGE_TYPE (3798768477L), but the view tests the same id as 0xe26c9b5dL. Those are one value written two ways, so editing one copy would silently break the other. The fix is to give each value one home. The header size goes on N2kTextureFile, the fixed-point divisors go on N2kModelPartReader as MOD and BYTE_MOD, and the DDS header size goes on PluginDDS. The file-type ids, the H7 marker and the tool version go on BaseIffFile as TYPE_TEXTURE, TYPE_PACKAGE, H7_COMPRESS and VERSION. PACKAGE_TYPE is then dropped in favour of TYPE_PACKAGE, and its callers get updated.

The types matter here. In VertexDataReader2012 some numerators are read as shorts, so MOD and BYTE_MOD have to be floats, 32767.0f and 127.0f. An int divisor there would quietly turn the result into integer division. headerSize needs to be an int so ByteBuffer.allocate still compiles. The id constants must stay long so comparisons against fileType and read4Bytes keep working on unsigned values above the int range. VERSION should still print as "0.18" in the title. I also need to check that BranchGroup.ALLOW_PARENT_READ really matches the literal 46 it replaces in the renderer, and that SwingConstants.CENTER is 0.

All other call sites follow from the rename: the package reader, IndexReader, the texture importer and the four type checks in CalveVexView. IndexReader loses a flags local that nothing read. A test should check that u and v of 0 and 32767 still decode to 0 and 1 (flipped for v). It should also check that a package entry is still recognised while a texture id is rejected, and that textures in a package are still read at the same header stride.